The home screen sets a player profile callback on the shared player repository and never takes it off. When the screen closes, a late response can still reach the dead activity and its progress dialog. The performance button also crashes if tapped before the profile has loaded. Closing the home screen should detach it cleanly, and tapping the button early should do nothing instead of crashing.

PlayerRepository is a singleton that holds one PlayerCallback, and setPlayerCallback simply replaces it. HomeBActivity installs an anonymous callback in loadPlayerProfile and never clears it, so after the activity is destroyed the repository keeps a reference to it. A response arriving later drives that callback against a finished activity and a progress dialog that may still be showing. Setting the field to null is not an option, because the responses read playerCallback without a null check. So I want a release method that swaps in a callback whose methods all do nothing. It should only do that if the callback passed in is still the one installed, so a screen that set its own callback since then keeps it.

The activity has to keep a reference to its callback, so I store it in a field at the moment it sets it. In onDestroy, for tournamentTypeTwo only, it releases that callback and dismisses a progress dialog that is still showing. The performance click reads player, which is only set in onPlayerSaved, so a tap before that must return early. Tests should check that releasing a callback that has since been replaced keeps the current one, and that a response after release throws nothing.